The "no frames arrive after the surface is hidden" check is written twice, once in VideoTest and once in FullscreenTest. Each copy hardcodes its own pixel coordinate, and the two are easy to let drift apart. Both tests should use one shared check that works for any picture size.

Right now VideoTest has a private helper, noFrameFor. It erases the bitmap to Color.BLACK, sleeps 600 ms and checks that pixel (160, 90) is still black. FullscreenTest inlines the same steps and asserts on (235, 160). The idea is the same in both places, but the coordinate is tied to each bitmap's size. I want the helper to live in Phone, next to boxFrame and waitUntil. It should sample the centre pixel, computed from getWidth()/2 and getHeight()/2, so that one version serves both picture sizes. Keeping the helper private to each test would leave the duplication where it is.

Beyond Phone, the work is: drop VideoTest's private copy and add a static import of Phone.noFrameFor; in FullscreenTest, call Phone.noFrameFor, import assertTrue, and remove the now-unused Color import. VideoTest probably still needs Color for something else, so I should check before removing its import. The centre pixel has to fall inside the box frame area in both layouts. Otherwise the check could pass for the wrong reason, so that is worth confirming.